The quotation screen can crash or behave badly depending on timing. If the quotation list finishes loading before the word-playback service has connected, the code that hands the list to the service runs against a binder that is still null. If the user leaves before the service connects, the service is never unbound. Tapping share can also read past the end of the quotation list. Re-initialising the pager can register the page-change listener twice. The screen should start playback whenever both the list and the service are ready, in either order, and it should always clean up the binding.

Right now `natureBinder` is assigned only in `onServiceConnected`. The load-success path calls `natureBinder.setMusicList(musicList)` and `palyWord(0)` whenever `musicList` is non-empty, and nothing checks that the binder exists. Bind and load race each other. If the network answers first, that call hits a null binder. The teardown code unbinds only when `natureBinder != null`, so a bind that never reached its callback is leaked. Its own comment says as much. That can show up as a leaked-ServiceConnection warning and a service that outlives the activity.

I want playback to start from whichever side finishes last. On the load side I add a `natureBinder != null` guard. On the connection side, once the binder is cast I call `notifyActivity()`. If `musicList` already has entries, I push them with `setMusicList` and call `palyWord(0)`. That way neither order drops the start. I'm assuming `musicList` is created before the bind happens, because the callback calls `size()` on it with no null check. I still need to confirm that. `notifyActivity()` is probably how the service gets a reference back to the UI. I should check that calling it once per connection is what the service expects.

For unbinding, I'll track a boolean that is set as soon as `bindService` is called, and unbind based on that instead of on the binder. Unbinding a pending bind is legal, and the existing `IllegalArgumentException` catch stays in place for odd cases. Another option is to build a pending-play queue, but with just two arrival points that would be overkill.

The share handlers index `quotation_list.get(currentMusic)` with no bound check. If the list shrinks after a reload, or `currentMusic` goes stale, that throws. I'll guard with `currentMusic < quotation_list.size()` in both handlers. Negative values are out of scope, since `currentMusic` probably starts at zero. In the pager setup I'll call `removeOnPageChangeListener(this)` before `addOnPageChangeListener(this)`, so running the setup again doesn't fire callbacks twice.

Tests should cover three things. First, load finishing before connect, and connect before load: in both orders playback starts once, at index 0. Second, finishing the activity before the service connects still unbinds. Third, sharing with an out-of-range `currentMusic` doesn't crash. One more case needs a look. If connect and load land in the same window, the service might get the list twice. Any double start at index 0 needs to be harmless.